In the avatar-picking result handling of RegisterStepActivity, the local variable holding the chosen image's path carries the unclear name `path1`, which suggests a second path exists when there is only one. Rename it so the code reads plainly, with behaviour left unchanged.

When the picker returns, the handler clears `promptMsg` and takes the first `LocalMedia` from `selectList`. It then stores either `getCutPath()` (when `isCut()` is true) or `getPath()` in a local called `path1`, and builds `headFile` from it. The name `path1` implies a sibling `path2` or an earlier `path`, which sends readers looking for something that does not exist. This is a pure readability fix: the branching on `isCut()`, the empty-string initial value and the assignment to `headFile` all stay exactly as they are.

Before renaming to `path` I need to check that no field or other local named `path` is in scope within this `case` block. If a field were, the new local would shadow it and could quietly change which value other code reads. Nothing else in the file references the local, so no other edits follow. No new test is needed. A manual check is enough: pick an image with and without cropping and confirm the upload uses the right file.